The distributor-role flag object is named `TrueDefaultFlagLiveData`, which tells readers nothing about what the flag means. The flag decides customer versus merchant lists and titles, car limits and wholesale editing. Give it a name that states it represents the distributor role, consistently across every call site.

Right now `canAddGoods` in `IntentionGoodsListFragment` reads `TrueDefaultFlagLiveData.limitSelectCarNumber.value == true` to decide whether a second car may be added. Other screens also read the bare `value` or nested flags like `wholesaleEditable` on the same object. The name suggests a generic "defaults to true" boolean, yet callers treat it as the distributor/service-center role switch. Their comments even say null or false fall to the merchant path. That naming is what misleads, so I am renaming the object to `DistributorRoleFlag` rather than wrapping it or adding aliases. Several files already alias it locally (`AppFlags`, `FlagStates`, `RoleState`), which shows people wanted a clearer name.

This is a pure rename. Every comparison stays exactly as it is, including `== true`, `== false` and Java's `Boolean.TRUE.equals(...)`, so null handling does not change. The object's declaration and every remaining import, in Kotlin and Java via `INSTANCE`, have to move together. A build plus the existing behaviour checks are enough to confirm nothing shifted.